The max-line label layout has several layout bugs. Centered rows ignore the right padding, so they sit off-center whenever padding is present. Right-aligned rows come out reversed again on later layout passes. The "too many lines" state never resets, so it stays stuck after the content or width changes. The special case for an oversized first label only applies to the child at index 0, and it misbehaves when that child is hidden. Rows should be centered within the padded area, stable across layouts, and correct after re-measuring.

In onLayout the gravity 0 branch computes left as (width - currentWidth) / 2 + getPaddingLeft(). That centers the row within the full width and then shifts it by the left padding, so right padding is never subtracted. The comment's own example gives 60 where the centered answer is 50. I'll center within width minus both paddings and then add the left padding. The gravity 1 branch calls Collections.reverse on currentLine, which is probably a list stored in the line collection. Reversing it in place changes the stored order, so each layout pass flips the row again. I'll reverse a fresh ArrayList copy so the stored data stays untouched.

In onMeasure, lines, heights, widths and currentLine are cleared at the start, but overMaxLine is not. Once it has been set, it stays true after children are removed or the width grows. I'll reset it to false with the rest of the state. The first-child special cases test i==0. That is wrong when child 0 is GONE and skipped, because the first visible child never gets the "alone on its own row" treatment, and the skip-accumulation guard also keys off the wrong child. I'll compute firstChild as lines and currentLine both being empty at that point, and use it in both places instead of the index.

Tests should cover several cases. With width 300, row width 200 and padding 10 on each side, a centered row should start at 50. Right-aligned rows should keep their order across two layout passes. The over-max-line flag should clear after re-measuring with fewer children. A first child that is GONE, followed by an oversized visible child, should put that visible child alone on a row.